If the video list is left while its background scan is still running, the partly built list is saved as the global cache, so the next time the list opens it shows an incomplete set of videos. The next open should show every video. The scan's additions to the grid list should also stop racing with the UI thread.

Right now the background scan calls mGridItems.add(item) directly from the worker thread. The adapter reads that same list on the UI thread, so the two threads touch one list with nothing ordering them. I want each add posted through runOnUiThread. That makes the UI thread the only one changing the list, and the post stays in order with the messages 1 and 2 that the scan already sends. Wrapping every access in a lock would also work, but the adapter's reads happen in code I don't control, so moving the writes to the UI thread is the cleaner fix.

At the end of the scan the code always sets CalviTec.videoGridItems = mGridItems. When the scan is cancelled, that caches a partial list. I'll guard the assignment with !mLoadCancelled so the next open scans again. A test should destroy the activity while it is still loading, wait until mLoadState reaches 2, then open the list again and check that both media paths show up in order.